SCQItemView no longer compiles against the shared helpers. The task-callback base class and the utility class it uses have had their method names standardised across the app. This view needs to use the current names so the project builds again, with its behaviour unchanged.

SCQItemView uses two shared helpers by their old names. The anonymous TaskHandler<Boolean> passed to sendConversationResponse overrides onResult, and setMainPadding converts dp with Utils.dpToPixels. The callback base class now expects subclasses to implement handleResult. The other handlers in the app, AbstractDetailActivity and StartADuelFragment, are moving to that name too. The utility conversion is now called dpToPx. If I only renamed the utility call, the @Override on onResult would probably fail to compile, or worse, quietly stop being invoked. Then status changes would never reach actionListener. So both names change together, and the method bodies stay exactly as they are.

I should grep the rest of the project for any leftover onResult overrides or dpToPixels calls. Any other old Utils names I find, such as roundToWhole, need the same check. A test should confirm that a successful sendConversationResponse still reaches actionListener through handleResult. It should also confirm that setMainPadding applies the same converted pixel value to all four sides of mainLayout.